The view models and services that reach the app-center repository use an accessor that is being retired, and the web app-center view model still calls a versioned "2" variant to fetch the app-center URL. Callers should move to the supported shared accessor and the plain URL call, so everything goes through one consistent entry point.

Right now WebAppCenterViewModel gets its repository through AppCenterRep.getInstance(). It calls getAppCenterUrl2() for the URL and loadMyInfo() for the profile. Each call runs in a viewModelScope job that is cancelled before being relaunched, so the last request wins. The same accessor is used in FileViewModel, WebAidlService and the app-center router. The repository is moving to a single getSharedInstance() entry point, so every caller has to switch together or stop compiling. In this file I also switch the URL fetch to the unsuffixed getAppCenterUrl(). I assume it returns the same info that appCenterInfoLiveData expects, but I still need to check its return type and behaviour.

I am not touching the job-cancellation and LiveData posting logic. It is unrelated to this change and already enforces last-call-wins. Other callers, such as the router's getAppHost2 and the AIDL service's "2" and "3" methods, probably keep their names for now. A test should confirm that loadAppCenterInfo and loadMyInfo still publish the repository result, and that a second call cancels the first.